The lucky and super gift tutorials on the livestream gift overlay are triggered from layout-change listeners that are never detached, so they can fire again on every later layout pass and keep the overlay fragment reachable. Each tutorial should be shown once per opening, and nothing should leak.

Right now, when the selected gift option is LUCKY and the lucky tutorial has not been displayed, I attach an anonymous lambda to binding.root that calls showLuckyGiftTutorial with the view that layoutManager finds at itemPosition. The super gift case does the same on overlaySendGiftRecyclerView with showSuperGiftTutorial. Neither lambda ever removes itself. Any relayout, such as scrolling pages, a keyboard or an adapter update, runs the tutorial code again. The lambdas also capture the fragment, layoutManager and itemPosition, so the views hold the fragment for as long as they live. A lambda cannot easily unregister itself because it has no handle to its own listener instance.

I'll move each case into a small named listener class in this file. Each takes the fragment, the layoutManager and itemPosition, and it can detach itself from the view it gets in onLayoutChange after its first useful call. It should probably hold the fragment weakly or check that it is still attached. The view at itemPosition can still be null when the item is off the current page, so that case still has to be passed through the same way. The page-restore branch stays as it is. A test should check that the tutorial is shown once across several layout passes and that the listener is gone afterwards.